Substituting a flexible (platform) type through `ReflectionUtilsKt.substituteKotlinType` only carries the new type arguments into the upper bound when callers set an extra mask bit 4. That bit means nothing to `substituteSimpleTypeWithDefaults`, so callers who use the documented bits get a flexible type whose upper bound is built without an argument list. The upper bound should always get the same arguments as the lower bound, so that platform types such as the return type of `StringBuilder.reverse` come back with a consistent, correct upper bound. Simple types should behave as they do today.

Right now `substituteKotlinType` handles the default bits the same way `substituteSimpleTypeWithDefaults` does. Bit 1 means "keep the type's own arguments" and bit 2 means "keep its own annotations". On top of that it computes `upperBoundArguments` as `newArguments` only when `(mask & 4) != 0`, and as null otherwise. A caller that passes 0, 1, 2 or 3 therefore always reaches the flexible-type branch with null upper-bound arguments. What happens next depends on code further down, which I still need to check. It is probably either a failure or an upper bound that no longer matches the lower bound. Either way, a separate bit for this is wrong, because there is no case where the upper bound of a flexible type should use different arguments from the lower bound.

The fix is to drop the bit and assign `upperBoundArguments = newArguments` every time. I could keep bit 4 and update the callers to set it, but that keeps a trap for every future caller and makes this function differ from the mask it claims to share. Plain assignment is simpler. It also runs after the bit 1 and bit 2 defaults are applied, so "keep own arguments" reaches the upper bound too. The comment above the mask handling needs rewording so it no longer describes bit 4. I should also look for callers that still pass bit 4. It is harmless now, but it is noise.

For a simple type nothing here should change its path. With mask 3 both defaults are taken from the type itself, so I expect the very same instance back. That is worth pinning with `assertSame`.

The test should also cover the flexible case without any extra bit. `StringBuilder.reverse`, reached through `KFunctionImpl`'s descriptor, returns a platform type. `StringBuilder` has no type parameters, so substituting with an empty argument list, an empty `AnnotationsImpl` and mask 0 should give a `FlexibleType` whose upper bound equals the original unwrapped upper bound. Before the fix, this is exactly the call that reaches the upper bound with null arguments.